On the game detail screen, the new-server and upcoming-server text views stay hidden for good once a load arrives without that server data. A later load that does carry the data fills in the text, but the views remain invisible. Separately, the floating button can come back at the wrong time, because repeated hides while the list is idle leave more than one delayed reshow pending. Both should follow the latest state.

Where the server entity is null, the data-binding code hides tvGameNewServer and tvGameNewServer1. Where it is present, the code sets the text but never sets visibility, so a refresh that brings the data back cannot undo an earlier GONE. The same holds for tvGameSoonNewServer and its copy. The simplest fix is to set both views of each pair to VISIBLE in the branch that sets text, so each load fully decides the visibility of each pair. Tracking "was hidden" state separately would be pointless. The other detail activity binds the same pairs in the same way and needs the same fix. That file also reads responseBean.getEntity() without a null check in its exposure and install click paths, so those need guarding too.

In moveButton, when mScrollState is 0 and isShow is false, the code starts an 800 ms timer. Every other call disposes mDisposable first, but this branch does not dispose the previous timer before starting a new one. Two quick hides therefore leave two timers running, and the older one can reshow the button early. Disposing mDisposable before scheduling makes the new timer replace the pending one. I still need to check that mDisposable is assigned from the timer's subscription. Tests should cover a load without server data followed by one with it, asserting both views end up VISIBLE, and two idle hides in a row producing a single reshow 800 ms after the second.